The bet check screen gets several things wrong when it scores saved bets against the latest draw. A saved bet's combination repeats its reintegro among the main numbers. Matched numbers are not always drawn green, and a highlight can carry over from one bet to the next. A Lotería number counts as a hit when the winning ending appears anywhere inside it rather than at its end. A full Lotería or ONCE match shows only "Reintegro". Long match titles can crash when one team name is shorter than 15 characters. Users need results they can trust.

When the stored string is split, the game id and name come first. Every later token goes into sbvalor, and the last getNumeroReintegros(juego) tokens also go into sbrein. So "1|NOMBRE|3|8|15|22|31|40|7" gives seven values in sbvalor, with the 7 among them, and the same 7 again in sbrein. The check then shows the reintegro twice and may score it as a main number. The fix is to make the split exclusive: a token goes to sbrein when j passes numeroTokens - 2 - getNumeroReintegros(juego), and to sbvalor otherwise. I update the comment there to match.

For the combination cell, fcs2 and bss2 are reset to black and normal at the start of each bet, but fcs and bss are not. Whatever a previous bet or value left in them survives. In the branches that append a value to ssb while it stays under 20 characters (space separated) or under 31 (comma separated), nothing applies a span to the value just written. I reset fcs and bss to null next to fcs2 and bss2. Right after each append, if fcs is set, I apply fcs and bss from ssb.length() - aux.length() - 1 to the end, which covers the value and its separator. The null check keeps non-matching values plain. The reset also matters: without it, a later non-matching value could pick up a stale green.

Lotería matching uses aux.trim().contains(auxRE...). A prize by ending must sit at the end of the number, so "12345" against "23" should not match. It should be endsWith, which the existing comment about highlighting the last characters already assumes. The full-number branch adds one to reintegros, so a winning number is indistinguishable from a single matching ending. The ONCE branch already sets reintegros to 5 for a full match, so I do the same here. Both game families then use one meaning: 5 is a whole match.

That lets the result column tell the cases apart. Where there are zero main hits and reintegros > 0, games other than 14 always say "Reintegro". For juego between 9 and 12 with reintegros equal to 5, I show "Premio" instead, and keep "Reintegro" for everything else. I need to confirm the range 9 to 12 covers exactly the Lotería and ONCE ids and no game that uses reintegros for something else. Game 14 keeps its Estrella/Estrellas branch. I also update the ONCE comment that says any nonzero value reads as "Reintegro".

Separately, when the combined team names exceed 30 characters, each name is cut with substring(0, 15). A long second name with a short first one throws. Clamping each end with Math.min(15, length) is the smallest change that keeps the current layout. Padding or a different truncation rule would change what users see for valid data.

A Robolectric test should save bets, open the check screen for a game, and read the table rows by bet name. For a game 1 bet "4|11|19|23|30|48|" with reintegro "7|", the combination cell should read "4 11 19 23 30 48 - 7" with the reintegro appearing once. Only the hits should be green, and the hit summary should be right. A bet with no hits should have no green and an empty result cell. Lotería cases worth pinning are an ending that appears mid-number and must not match, a full match that must show "Premio", and a short first team name on a long match title.